Right now, when a status or opt-in change is delivered to listeners, a listener that unregisters itself (or registers another one) from inside its callback can crash the app with a concurrent-modification error. Listeners should be able to add or remove listeners safely during these notifications.

Two content observers in DefaultStatusUpdater iterate directly over mListeners. One calls onStatusUpdated with the value from getStatus(). The other calls onOptinUpdated with optins.get(0) from getOptins(). If a listener's callback removes itself or adds another listener, the list changes while the for-each iterator is still running. If mListeners is an ordinary ArrayList, that probably throws ConcurrentModificationException. The simplest fix that stays local is to iterate over a snapshot, new ArrayList<>(mListeners), in both onChange methods. Another option would be to make mListeners a CopyOnWriteArrayList. That would change the field and its declaration, which I still need to look at. The snapshot only touches the notification sites.

With a snapshot, a listener removed during dispatch still gets the current notification. A listener added during dispatch first hears about the next change. The optins.get(0) call on a possibly empty list is left as it is. I should also check that java.util.ArrayList is imported. A test should register a listener that unregisters itself in onStatusUpdated and in onOptinUpdated. It should then fire each observer and assert that nothing throws and that the other listeners are still notified.